Dynamic super properties sent to the analytics SDK lose keys. Each call hands over only the keys that changed. Keys that were stored from an earlier run and are unchanged never reach the SDK after a restart, and they are dropped once other keys change. Events should always carry the full set the caller passed.

Today the dispatcher calls TDAnalytics.setDynamicSuperProperties only when dynamicHasChanges is true, and the provider returns changedDynamicProps. That is wrong in two ways. A new provider replaces the previous one, so returning only the changed keys drops every key that stayed the same. The SDK also keeps the provider in memory only. If a run starts with values identical to what the earlier run stored, nothing counts as changed, and the SDK never gets a provider at all.

I'll make the provider return safeJson, which is the full input of this call. I'll add a private dynamicSuperPropertiesSet flag on the object and register whenever something changed or the flag is false. The flag is set only after a call that does not throw, so a failure leads to a retry on the next call. The test should seed a stored t6_stage, call with that same value and expect it printed. A second call that adds t6_hp should print both keys.